Several helpers in the shared MyUtil class are being renamed, and every caller has to follow, including this audio player screen. The screen's permission check and header and cover sizing must behave exactly as they do today after the switch.

This activity uses MyUtil in two places. In onRequestPermissionsResult, for request code 111, it calls isAllGranted on the grant results and shows the permission dialog when not everything is granted. In setupViews, setViewSizePx sizes header with a width of 0 and a height of 502, and photo_img to 380 by 520. The other callers move together: the other player screen, the popup, the gift and recent-reading lists, the home fragments and search. So the goal is a rename across the project, not a partial change here.

I point this file at allZero and setViewSize and keep the arguments and the negated condition as they are. Going by its name, allZero checks that every result is 0, which is the granted value, so the dialog logic should not change. An empty results array still needs a look. I also need to confirm that setViewSize still treats its arguments the way setViewSizePx did, and that a width of 0 still leaves that dimension alone. A test should check that a denied result for 111 shows the dialog, that a fully granted one does not, and that the header and cover keep their sizes.